The app-start test assembles the launcher intent by hand from RuntimeEnvironment and the package manager, and it carries imports it no longer uses. Tests should get the launcher intent one way, from the shared test host, so the boot path stays consistent and the test file stays tidy.

The `start` test in `AppStart` boots the phone through `Host.bootPhone()`. It then asks the application's package manager for `getLaunchIntentForPackage` on its own package name and passes that `Intent` to `Host.launch`. This is the one place in the file that needs `Intent` and `RuntimeEnvironment`. The imports of `shadowOf` and `Robolectric` are not used at all. Other tests probably need the same launch intent, so I want it to come from `Host`, as `Host.launcherIntent()`, instead of each test repeating the package-manager lookup. If `Host.launcherIntent()` doesn't exist yet, I have to add it there, returning the same intent the test builds today.

With that in place, `start` reduces to `Host.launch(Host.launcherIntent())`, and the `Intent`, `RuntimeEnvironment`, `Robolectric` and `shadowOf` imports can go. Nothing the test checks afterwards changes: it still prints the activity class and title. The thing to confirm is that the helper resolves the same launcher activity, so the screenshot and printed output stay the same.